The services screen and the other order and wallet screens are built on a project-specific fragment base class. That base class has its own lifecycle hooks, an `arguments` field, and helper calls with unclear short names such as `a()` and `c(true)` on the shimmer and app bar. I want these screens to run as standard AndroidX fragments, using the framework's normal lifecycle and the libraries' public methods. Behaviour must stay the same:

- the section title still appears,
- `companyId` is still read from the arguments,
- the loading, content and error states still switch,
- a missing child view is still reported by its id.

`ServicesFragment` extends a `BaseFragment` from the `fragment` package and overrides two hooks on it: a two-argument `onCreateView(LayoutInflater, ViewGroup)` and a no-argument `onCreate()`. `onCreateView` sets the section title to "خدماتی" first. It then inflates `R.layout.services` and walks a long chain of child lookups through `com.bumptech.glide.c_2.o`, where it is unclear what that name stands for. `missingId` is updated before each lookup, so it names the first view that is absent. `onCreate()` reads `companyId` from an inherited `arguments` field, calls `updateState(false)`, and attaches an offset listener through `binding.appBar.a(...)`. It then shows the loading state and starts the request. The shimmer is driven through `a()` and `c(true)`.

The goal is to drop the custom base and extend `androidx.fragment.app.Fragment` directly. Once I do, the two-argument `onCreateView` no longer overrides anything, and `@Override` would fail to compile. It has to take the framework signature, which adds `Bundle savedInstanceState`. The `final` modifier can stay. The inherited `arguments` field disappears, so the argument read goes through `getArguments()`. The null check and the `containsKey("companyId")` guard stay as they are, so `companyId` keeps its default of 0 when the key is missing.

The harder choice is where the old `onCreate()` body goes. The framework's `onCreate(Bundle)` runs before `onCreateView`. The class comment says every method dereferences `binding`, which only `onCreateView` sets. Moving the body into `onCreate(Bundle)` would therefore hit a null `binding` at `updateState`. `onViewCreated(View, Bundle)` runs right after `onCreateView` returns, so `binding` is populated. I pick that hook. One consequence: it runs each time the view is recreated, for example on return from the back stack. The request then fires again. That is probably acceptable for a list screen, but I want to confirm that `ResultHandler` with code 7 copes with a repeated delivery.

For the child lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching descendant or null. The nested null checks and the `missingId` bookkeeping keep their exact order. The presence-only checks on the toolbar layout, the `CardView` and the extra `TextView` stay presence-only. The error panel is still bound through `CloudProjectBinding.bind`. The obscure member calls become the public API: `addOnOffsetChangedListener` on the `AppBarLayout`, and `hideShimmer()` and `showShimmer(true)` on the `ShimmerFrameLayout`. I still need to confirm these match what the short names did. In particular, `hideShimmer` must stop the animation the way `a()` did in `showContent`.

The same migration applies to the sibling screens. `OrderFragment2` and `WalletFragment` get the framework `onCreateView` signature and `ViewBindings` lookups. `WalletFragment`'s loading helper uses `showShimmer(false)`. `OrderFragment` replaces `hostActivity()` with `requireActivity()` and `baseActivity()` with `getActivity()`, casting to `AppCompatActivity` where an adapter needs it. It uses `hideShimmer()` and passes the activity into `CenterLayoutManager`. Anything else that relied on `BaseFragment` members still needs a look.

A test should start `ServicesFragment` with a `companyId` argument and check the following:

- the title is shown,
- the placeholder and shimmer are visible while the coordinator is gone,
- after a successful response the placeholder is gone and the content is visible.

A second case with no arguments should leave `companyId` at 0. A layout missing one required view should make `onCreateView` throw with that view's id, while the title is still set. Finally, recreating the view should not crash on a null `binding`.